In the sign-in test's expired-session step, the "could not authenticate" dialog is dismissed differently from the other tests. It finds the dialog with a dense ternary, clicks a raw button view and then idles for a fixed 100 ms. It should find and dismiss the dialog the way the rest of the suite does, with no fixed wait.

Right now the loop walks ShadowDialog.getShownDialogs() and, on every pass, reassigns expired[0] through a ternary that either picks the dialog or keeps the old value. It is correct, but it reads badly, and a plain if that sets the dialog only when it is showing and its text contains "not authenticate" says the same thing. After that the test clicks findViewById(android.R.id.button1) and calls AppHarness.waitFor(() -> false, 100). That is a fixed pause whose only purpose is to let the click settle before nextScreen(dash) runs.

I can't use AppHarness.clickDialogButton(which) because it always acts on the latest dialog. The one I matched by its text may not be the latest. So I'm splitting the harness method into an overload that takes the Dialog: it uses AlertDialog.getButton for alert dialogs and falls back otherwise. I'll call it with BUTTON_POSITIVE on expired[0] and drop the fixed wait, since nextScreen already waits for the next activity. The assertions stay the same: home is HomeScreenActivity and the doctor is cleared.